Two sound bugs in the FLV player. If the stream is paused before it starts, or while it starts, the AAC audio never gets its decoder configuration, so the sound is wrong when playback resumes. A mute set before the audio player exists is lost: the sound plays even though the button says muted. Sound should follow the stream's own configuration and the user's mute choice.

Right now the tag loop skips every audio tag while `paused` is true. For AAC, the first audio packet (the second byte, `bytes[index + 1]`, is 0) carries the decoder configuration. If the user leaves or pauses before the stream starts, that packet is thrown away. After resume the decoder never gets the stream's own configuration. I still want paused audio dropped so no stale sound bursts out later, but the AAC config packet has to pass through whatever the pause state. So I exempt only the case where `audioCodecID == AUDIO_CODEC_AAC`, `dataSize > 1`, and that byte is zero.

Muting has a similar gap. The mute getter returns false when no `mp3Player` exists, and a new `MP3Player` starts unmuted. So a mute tapped before the sound starts is forgotten. I'll have the getter fall back to the player's own `isMuted` field and apply that to each newly created `mp3Player`. The setter probably already records `isMuted`; I need to check that. The screen test should assert that the decoder receives the csd-0 bytes after resuming from an early pause, and that a mute tapped early still matches the label.